The Library screen's list does not hang together. The screen body and content pass installed and available apps around as app models. The list builder still expects download entries for the available section, and it cannot be handed to the `LazyColumn` as its content. The Library should list installed apps with pending updates and the available apps, and let users open details or start an update, so it needs to build and render again.

Right now `AppListBuilder` is a file-private class whose only entry point is an extension `operator fun LazyListScope.invoke()`. That instance is not a function value, so `LibraryScreenBody` cannot pass it as the `LazyColumn` content. Being private, it is not reachable from that other file at all. The `available` parameter is typed as `List<DownloadEntry>`, while the body and `LibraryContentLambda` now carry `List<App>`.

Rather than wrapping the builder in a lambda at the call site, I'll make the class internal and have it implement `(LazyListScope) -> Unit`, with `invoke(scope)` running its body inside `with(scope)`. Kotlin treats that function type as interchangeable with `LazyListScope.() -> Unit`, so the instance can go straight into `content`. `available` becomes `List<App>`, and the `DownloadEntry` import goes away. The `sectionHeader` import probably has to point at `CommonComponents` now, which still needs a check.

The empty-state item and the updates header should become composables invoked with the item scope. The same applies to the per-row `MarketListLambda` pattern. The available-apps block further down the file probably also needs adjusting to render `App` rows.

A test should pin down the item counts. When both lists are empty, exactly one item is emitted. With N updates, there is one header item plus N rows.